The family app's trip-tracking file no longer compiles. The SDK has moved several of the types it uses, including the accident, drive start, drive resume, timestamped location and broadcast receiver types, into new packages, and some of them have new names. The app needs to build against the current SDK again, and its existing trip handling should keep working as before.

This file imports AccidentInfo, DriveResumeInfo, DriveStartInfo and LocationPointWithTimestamp from com.gallevo.sdk, and GallevoBroadcastReceiver from drive.model. The SDK side now uses drive.model.AccidentEvent, drive.model.DriveStartInfo and drive.model.TripRecord. The SdkCallbackManager already imports those, and it has moved its own imports the same way, for example from CallbackType to TripEventType2. So the old paths no longer resolve. AnalyzedDriveInfo and EstimatedDriveInfo still come from com.gallevo.sdk, so those imports stay.

I could rename every use in the body to AccidentEvent, TripRecord, TimedRecord and DriveBroadcastReceiver. Instead I'll import each one with an alias under its old name. That way the receiver's overrides, casts and extras handling stay untouched, and the fix is limited to the imports. DriveStartInfo keeps its name and only needs the new package. I still need to check that the new types expose the same fields and callback signatures the body relies on. TripRecord standing in for DriveResumeInfo is probably the riskiest one. A test should run start, resume, accident and location callbacks through the receiver and check that the same Trip and TripEvent data gets built.